The trend bucketing code in TrendHelper casts each list element to BodyFatHistoryM, even though the list already holds that type. These casts add compiler and lint noise and make the day, week and other branches harder to read. They should go, with chart behaviour unchanged.

In TrendHelper, each date branch loops over entry.getValue(): dateType 0 for day, 1 for week, and a final else. The loop casts every element to BodyFatHistoryM before keeping the last non-null one in tmp. The map's value lists are probably already typed as BodyFatHistoryM, so the cast does nothing at runtime and only clutters the code. If the generic type were raw or wider, dropping the cast would fail to compile. That failure is the check I rely on, so I don't need to widen anything. The same cleanup is going through the Kotlin files too: the `as Context`, `as IMarker` and `as AdvertisementResponse` casts, and the imports they leave unused.

I'm keeping the three branches as they are. They look identical and could be merged, but that belongs in a separate change. Null entries are still skipped, so tmp still ends up as the last non-null record in each bucket. There is no behaviour to test beyond a successful compile. A trend test that checks the last-record-per-bucket selection for each dateType would confirm nothing moved.